Tapping "log out" on the account screen jumps straight to the login screen and closes the account screen before the server has answered, so a failed logout looks like a success while the local data stays. Separately, when the consent request fails outright, the consent toggle shows no error even though nothing was saved. Both failures should be reported to the user.

Right now the click listener on tv_logout starts LogoutTask and then, in the same call, starts LoginActivity and finishes AccountActivity. LogoutTask's onPostExecute shows an error dialog when the response contains "error", and otherwise calls DataStorer.deleteAllData. Because the screen is already finishing by then, an error dialog has nowhere useful to show, and the user lands on login with their local data still present. I'll leave only the task start in the listener and open LoginActivity and call finish() inside the success branch, after deleteAllData. On error the user stays on the account screen with the dialog, no activity is started, and local fields such as firstName survive. I'll also update the javadoc on LogoutTask.

The consent task's onPostExecute only checks for "error". When the request itself fails, the response is probably "UNDEFINED", which counts as success today. I'll treat "UNDEFINED" as an error too, so the "Error" dialog appears. Tests should cover a revoked token during logout (dialog shown, screen not finishing, data kept), a successful logout that reaches LoginActivity, and a consent toggle with the server stopped.